The property details overlay view, like the home spotter fragment, the web fragment and the navigation bar, looks up its ids, strings, drawables and dimensions through the com.aldevex.AppResources holder classes. It does not use the generated com.aldevex.R class. This is a second, indirect way to name resources that has to be kept in step with the real resource set. It also hides lookups from the normal Android tooling. The views should refer to layout ids, the details-height string, the favorite drawables and the info bar margin directly through R. Their behaviour must stay exactly the same.

Today PropertyDetailsViewSingleColumn imports four nested holders from AppResources: Dimen, Drawable2, Id and StringRes. Every lookup goes through them. This covers the findViewById calls for the overlay info bar, property info, contact info, details, web view and image pager. It covers the agent branding ids handed to AgentUtil.loadAgent and AgentUtil.showAgentFromPreferences, and the phone and email text views. It also covers the favorite checked and unchecked images, the property_overlay_details_height string parsed in getDetailsHeight, and the property_info_bar_margin dimension added during measure. All of these are plain resource ints. The holder classes only add a second name for each value.

I want this file to use the generated R class directly, the same as the other views being converted alongside it. HomeSpotterFragment, WebFragment and NavigationBar are making the same switch, including styleables in NavigationBar. That tells me the goal is to stop depending on AppResources across the codebase, not just here. If I left this one file on the old holders, it would keep AppResources alive and make the migration half-done.

One option is to keep the short nested names by statically importing R.id, R.string and so on. That would keep the call sites almost unchanged. But the sibling files spell out R.id.x and R.string.x with a single import of com.aldevex.R, and I'd rather match them. The fully qualified style also makes the resource type obvious at each call site, which the old Drawable2 and StringRes names somewhat blurred. So I replace the four AppResources imports with one import of com.aldevex.R and rewrite each reference by kind. Id maps to R.id, StringRes to R.string, Drawable2 to R.drawable and Dimen to R.dimen.

The edge cases are about names, not logic. Every identifier must exist under the same name in the generated R class. Drawable2 in particular is an unusual holder name, and favorite_checked and favorite_unchecked need to resolve under R.drawable. If the holders ever remapped a name or pointed at a different resource, a rename here would silently change which view or image is used. I should check the holder definitions before deleting them. The broker_phone overload of showAgentFromPreferences, chosen when the mraRequireBrokersNumberForBranding flag is set, takes an extra id and must get R.id.broker_phone. The landscape branch looks up agent_brand_info a second time by id, and that lookup moves over too. The parsing in getDetailsHeight and its NumberFormatException fallback stay the same. Only the string's source reference changes.

Beyond this file, other views and fragments still reference AppResources and need the same treatment. Once nothing imports it, the AppResources class itself can probably be removed. I also need to confirm the build generates R under the com.aldevex package. That is the package the import assumes, and the sibling files assume it too.

For testing there is no new behaviour to cover, so the check is that nothing shifts. The project has to compile with no remaining AppResources references in this class. Inflating the single-column details view should find the overlay bar, web view, image pager, contact fields and agent branding views as non-null. Toggling updateFavoriteButton should show the checked and unchecked drawables. The details height should still come out as the configured fraction. A quick run in both orientations on a tablet would cover the landscape inline-branding path as well.